The mailbox test only proves that the client sends the right requests when it is fed hand-written replies. It never shows that a letter sent by another player actually arrives and that accepting it moves things between the two of them. I want this covered end to end: another player sends gold, an item and a copper postage request; the hero reads and accepts the letter. The hero should gain the gold and the item and pay the copper, and the sender's balances should change to match. Without this, a broken mail exchange on the server side would go unnoticed.

Right now h6_aMailIsReadAndItsAttachmentAccepted drives a HudView by pressing listeners directly. It compares lastRequest() against literal request strings such as the r=20 inbox query and GameProtocol.buildOpUrl calls. It then feeds back crafted byte replies, including a mail record for "bob" with 50 and 10. All it can assert is that the list text changes and that the mail drops out after a scripted r=22 reply. The real exchange is never exercised, so gold, copper, the item and the sender's side are never checked.

I'll rewrite it on withBob, so the world and a real second player are in play. Bob needs a way to post a letter the way r=21 does. That means a helper on OtherPlayer that packs the gold, the asked copper and an item count into the attachment buffer. It picks the first item in bob's bag whose count is at least the count requested, and it returns that template id, or 0 when nothing is attached. The test mails 50 gold, asks 10 copper, attaches 2 of an item, and waits for bob's reply to 21. Then the hero opens the mailbox, taps Inbox(1), waits for bob's name, checks the "50" money text, and activates, queries and accepts through world.tap. It uses world.until rather than reading state immediately, because the outcome now arrives asynchronously from the stub server.

There are a few edge cases. The hero may already carry some of that item, so I record the existing quantity first and treat a missing slot as 0. The mailbox has a level check that a fresh character fails, so I set me.exp to 30 before opening it. Gold and copper are compared as deltas from the values read beforehand, not as absolutes. On bob's side I check through OtherPlayer.money against GameWorld.SERVER. The expected 1000 and 200 are probably the stub's starting balances for bob, which I should confirm.

The test should pin down five things. The hero's elementPoints1 rises by exactly 50. The hero's elementPoints2 falls by exactly 10. The item quantity grows by 2. Bob's gold drops by 50. Bob's copper rises by 10. That covers the attachment, the postage, and both ends of the transfer in one flow.